The sport-detail polyline chart no longer builds against the shared base line-chart view. That view now exposes its chart flags (zero boundary, speed unit on the Y axis, per-100-meter pace) as properties and hands `drawMainView` a canvas that may be null. The polyline subclass still calls the old getter functions and overrides the draw method with a non-null canvas. Bring it in line with the base view's current API so the app builds again. Chart drawing must not change: same curve positions, clamping, zero-line handling and segment breaks.

PolylineView extends BaseLineView and implements `drawMainView(canvas: Canvas)`. It reads several flags from the base through function calls: `isZeroBoundary()`, `isShowSpeedUnitY()` and `isPer100Meters()`. Those flags drive the whole layout. The zero-boundary flag decides whether `zeroBoundaryTop` is computed and whether y heights are measured from the zero line. It also decides whether `abs()` is applied to `spHeight`, whether a sign change between neighbouring points breaks the curve, and whether segment ends are clamped to `originY`. The speed-unit flag picks between the ordinary value path and the pace path, and the per-100-meter flag multiplies pace by 100 before clamping.

The base view's surface is now property-shaped, and callers elsewhere already use that form. The chart-type helper assigns `isZeroBoundary`, `isShowSpeedUnitY`, `yTextOrderBy`, `motionDuration` and the target-line fields directly. The abstract draw hook now takes `Canvas?`. The subclass therefore fails in two ways. Its override signature no longer matches the abstract one, and its `isXxx()` calls don't resolve as functions. The fix is to override `drawMainView(canvas: Canvas?)` and read each flag as a property.

I could keep the old call style by adding function wrappers to the base class, but that splits one API into two forms. Every other caller has already moved to property access, so wrappers would only keep this one file on the old style. Forcing the canvas non-null at the top of `drawMainView` with `!!` isn't right either. The base class decided the parameter may be null, and throwing there would turn a skipped frame into a crash. So I take the nullable type as given and carry it through. The private helper `drawDataList` is called from several places with the canvas it was given, so it has to accept `Canvas?` too. Inside it, each use of the canvas has to tolerate null, probably with safe calls on the draw calls. That part still needs a look, because a draw call that stays non-null-safe won't compile. There is a second PolylineView in another package that needs the same nullable signature, and it's being updated alongside.

Edge cases stay the same, and I want to keep them exactly as they are. Empty or null `mDataList` draws nothing. A single point draws a dash, with its height measured from the zero line when the boundary flag is on. Values above `maxY` sit at 97% of it when the Y axis is not in speed units. Ascending order flips the axis. A gap of 180 or more between consecutive x values ends the current segment. Under the zero boundary, a positive value followed by a negative one ends the segment as well. None of these conditions change. Only the way each flag is read changes.

Other files move with this. The chart adapter reads `max` and `min` on the statistics model as properties. `getXaxisFrequency` is now called with a Float, so integer counts get `.toFloat()`. `dealWithType` takes a mutable list and a nullable duration callback. The fullscreen bean's argument names change as well. I'm not changing any of that here. I only need this view to match its base class.

A test should draw a fixed data set with the zero boundary on and again with it off, and check that the collected points match the expected pixel positions. For example, maxY 100, minY -50, chartHeight 300 and padding 20 should put the zero line at 220. It should also check that the per-100-meter case scales y by 100 before clamping. Finally, it should confirm that a null canvas returns without throwing.